The prize leaderboard task writes its diagnostics through a helper called `com.b.a.d.a`. The name is unclear, so anyone reading the code cannot tell where those messages end up or what the call does. Other classes, such as the rich-list task, the friend filter, the game client and the base activity, are being moved off the same helper. This task should make the same move, so that its diagnostics go to Crashlytics through the library's own logging call. The messages, priorities and tags must stay exactly as they are, and nothing else about loading the prize list should change.

Once the prize list finishes loading, the task writes a set of diagnostics. It reports whether `owner.getActivity()` is null and the current `GameManager.gameId`, and it logs the sizes of `owner.ranks`, `imageUrls`, `names`, `amounts` and `marks`. The activity and game-id messages are also printed to stdout, and each message is passed to `com.b.a.d.a(Log.ERROR, tag, message)`. Only after that does the task check whether any of the five lists is empty before it goes further. The logging calls themselves are the only problem here. Their target is unclear, and the matching calls in `LoadDaiGiaTask`, `FriendFilter`, `GameClient` and `BaseGameActivity` are being replaced with `com.crashlytics.android.Crashlytics.log`.

I will use the fully qualified `com.crashlytics.android.Crashlytics.log` at each call site, as the sibling classes do, rather than adding an import or a local wrapper. That keeps this file consistent with the others and makes each line a one-for-one swap. Everything else stays untouched: the `Log.ERROR` priority, the tags with their trailing spaces, the message strings, and the `size()+""` conversion. This only works if the three-argument `log(int, String, String)` overload exists and takes its arguments in the same order as the old helper. I believe it does, but I should confirm it against the Crashlytics version on the build path.

The `System.out.println` lines stay. So do the null-activity branch and the empty-list guard that follows the logging. I am not touching how the adapter is attached or how the lists are read in this pass. The project also has to actually depend on and initialise Crashlytics. I should search the remaining files for other `com.b.a.d.a` callers, because other files are changing too and the helper may still be referenced somewhere. If it is, removing it would break the build.

Testing logging is awkward. The most useful check is that the project compiles, and that the task runs to the guard both when `getActivity()` returns null and when it does not. If Crashlytics can be replaced by a recording stub, a test could also confirm that each message arrives with the same priority, tag and text as before.